The sport-preference view model in onboarding does not build. It refers to adapter item types, Rx operators and an extension helper by names that don't resolve, such as ue.l_2, .s, .a0() and .z(). It also imports its result types from a package that no longer holds them. The submit path passes bare sport ids where the profile repository probably expects favourite-sport objects. I want the view model to compile against the real adapter library, sport item classes and Rx API, and to keep its current behaviour for listing, searching and submitting preferred sports. Until then the screen cannot ship.

Today the view model builds its state by feeding userSportPrefIntents through the intent resolver, scanning with sportPrefStateReducer from UserSportPrefState.initial(), and pushing distinct states into _sportPrefState. That push uses intoLiveData called as a plain function with source, target and compositeDisposable arguments. The helper from common.extensions is probably an extension on the stream that takes a liveData argument, so I call it that way. The pipeline itself stays as it is: subscribeOn computation, flatMap, scan, distinctUntilChanged.

Several names in the file are unclear. The return type of the category builder is List<ue.l_2<*, *>>, the search pipeline chains .s three times and then .a0().s { }.z(), and the category item calls withSubItems_2. The intent is still clear from the comments and shapes. The three .s calls are predicates, so they are filter. The tail collects into a list, maps it into SearchSportResult and goes back to a Flowable, so that is toList().map { }.toFlowable(). The element type is the FastAdapter IItem<*, *>, which matches the sibling fragment that now injects FastItemAdapter<IItem<*, *>> and ExpandableExtension<IItem<*, *>>. I use the real library names rather than adding aliases, because the fragment already moves to the real types and both sides have to agree.

The item classes and result types now live under migrate.sport.sport, and their constructors use different parameter names. SportsAdapterItem takes sport rather than playoSport. SportsCategoryAdapterItem takes shouldAutoExpand and showSelectAll instead of _shouldAutoExpandItems and includeSelectAll. I also spell out the generic arguments on SportsCategoryAdapterItem, SelectAllItem and the SportsAdapterItem built in the user-favourites path, because Kotlin probably can't infer them there. In the cached paths the expected map value type is enough. withSubItems then takes the list of sport items.

On submit, the code maps selected sports to their ids and hands that list to userProfileRepository.submitUserPreferredSports. I wrap each id as FavSport(sportId = …), which I take to be what the repository expects. I should check its signature before relying on that. Only the id goes into each object, so the comment that only ids are submitted still holds.

Some edge cases should keep their current meaning after the operator rename. A null sportName never matches, and an empty search text matches every named sport, because the contains check is a substring test. Sports in sportIdsToFilter are dropped. When sportsCategories is empty the category filter passes everything. With toList, a search that matches nothing still emits one SearchSportResult with an empty list, so the UI can clear its suggestions instead of waiting. Category items are added only when they have at least one sport, and the sports cache map still lets a sport appear under several categories as the same item instance.

Tests should pin down the search behaviour: case-insensitive substring matching, exclusion of null names and filtered ids, category restriction, and an empty result when nothing matches. For submit, the repository should receive FavSport objects whose sportId values equal the selected sports' ids, in order. A state test should confirm that identical consecutive reduced states reach _sportPrefState only once. A category-building test should check that empty categories are skipped, that the auto-expand and select-all flags reach the item, and that cached sport items are reused across categories.